The force-layout relaxers and force calculators use cryptic parameter names such as laC and graC, and some use src and target. In SpringForce, target as a parameter even shadows the field this.target. Across the package, the same two concepts, the per-run LayoutRunContext and the NodeContext model, appear under different names in different classes. That makes the code hard to read and review. The wanted outcome is consistent, descriptive parameter names across the package, with behaviour left exactly as it is. Readers can then tell at a glance which context or model a method is using.

In this group-bounds relaxer, relax takes a LayoutRunContext called laC and a NodeContext called graC. It clears groupState.grouping and groupState.rootGroup, gets the graph through graC.getGraph() and returns early when GroupingSupport.isFlat says the graph is flat. It then marks group nodes as group roots and sets a parent node state for any node whose parent is not the root. Finally it walks the root group list from its last cell back to its first, computing radii for groups that are not fixed. gridFraction comes from laC's temperature and scale, each weighted by 0.5. Nothing here is broken. The names simply say nothing, and they differ from the names used in GraphAdapter and the GainFunction interface, which take the same NodeContext and LayoutRunContext.

I settle on context for the LayoutRunContext and model for the NodeContext. In the force calculators I use node and result in place of src and target, where that does not clash with other names. That clash matters most in SpringForce, where the target parameter hides the target field, so the code needs this.target to reach the field. I could pick other names, but using one vocabulary across every relaxer and calculator, plus GraphAdapter's getEdgeView, getNodeView and the GainFunction interface, is the whole point. I keep the change to renames and leave all logic alone. The small cleanups nearby, such as dropping a redundant cast in GraphAdapter and inlining F in SpringForce, do not change what those methods compute.

The key risk is a rename that misses a use, or that captures a different binding. In this class every use of laC and graC is local to relax, so renaming them all keeps the meaning. I need to check that no field or local named context or model already exists in these classes. If one does, the new parameter would shadow it. Since Java parameter names are not part of a method's signature, callers and overriders need no change.

Tests should show that layouts come out identical before and after. That means the same group radii, the same parent assignments and the same force vectors. It also covers the early-return and disabled-force branches, where the accumulator is returned as is. Existing layout tests that compare coordinates should be enough, provided they still pass unchanged.